The record-parsing code in CardReader wraps every byte it reads in an explicit Byte.valueOf call, which adds clutter and draws redundant-boxing warnings. I want that boxing gone so the code reads plainly, with the "type", "datetime" and "amount" entries staying exactly as they are.

Right now the method stores "type" as Byte.valueOf(record[9]) and passes seven Byte.valueOf wrappers into String.format for the datetime. It also builds a Byte just to compare the type with 2 when choosing the sign of "amount". Every one of these calls does what Java's autoboxing already does. Passing a raw byte to map.put or to the varargs of String.format boxes it to the same Byte, and comparing record[9] == 2 is the same primitive comparison the unboxed Byte would give. So I only drop the wrappers and leave the logic alone. Swapping in casts or a helper would add noise rather than remove it.

The one place to be careful is %02X. Because the argument is still a Byte after autoboxing, the formatter treats negative values the same way as before, so bytes at or above 0x80 format as before. A test should feed a record with type 2 and one with another type such as 6, and check that a raw amount of 500 is stored as 500 and -500 respectively. It should also check that the datetime string and the "type" value match what the current code produces, including a byte with the high bit set.